The block that loads new restaurants takes the whole repository as a constructor argument, but it only ever uses it to call a one-line memory-logging helper. That needlessly couples the loader to the repository and leaves a wrapper on the repository that nothing else should need. The loader should stand alone, and the memory logging it does should stay the same.

Today `RepoImpl.getAllNewRestaurants` builds `LoadNewRestaurantsBlock(this)`, handing it the repository. Inside the block, `repo` is used only for `repo.logCurrentMemory(...)`, and that method just forwards to `MemoryDebugger.logMemoryUsage(tag)`. The block already calls `MemoryDebugger.logMemoryUsage("Repo-New-AfterFirebase")` directly right next to it. So the dependency on `RepoImpl` exists only for a trivial pass-through, and it makes the loader harder to build or test without a full repository.

I'll drop the constructor parameter so `LoadNewRestaurantsBlock` takes no arguments, and replace both `repo.logCurrentMemory` calls with direct `MemoryDebugger.logMemoryUsage` calls that keep the same tag strings. That leaves the logged output unchanged. In `RepoImpl` I'll construct the block with no arguments, delete `logCurrentMemory`, and remove the now-unused `MemoryDebugger` import. I could keep `logCurrentMemory` as a public helper, but it is a plain `fun` on the repository class. Other callers still need a look first. If any exist, they should call `MemoryDebugger` directly too. A test should check that the block can be built standalone and still returns restaurants sorted newest first, with `isNew` set from the excluded poster uids.